Several names in the "me" screen code do not say what they hold. The sign-in result LiveData is called `threeWar`, and related fragment fields and config keys carry unclear names. Give them names that say what they hold, so readers and future edits stay clear and consistent.

In `MeViewModel`, the LiveData that `signIn()` fills from the `signUrl` response is named `threeWar`. The name comes from its type, `ThreeWarBean`, and says nothing about sign-in, even though it sits next to `signError` under the 签到 comment. I want to rename it to `signResult` so it pairs with `signError`. I am keeping the bean type, the request and the parsing as they are, because renaming the bean would spread much further for no gain. The rename belongs with related cleanups in the fragment: `param1` becomes `title`, and the ad callback parameters get clearer names.

Every observer of `threeWar`, probably in `MeFragment`, has to move to `signResult`, and I still need to search the project for other users. The fragment also gates its self-control and Leyu entries on `AppConfig.token` and `AppConfig.userId`. It even passes `token` to `openUrl`, which expects a full URL. Those checks should read `selfUrl` and `leyuUrl` instead, which means the other files have to define and fill those values. A test should check that a successful sign-in posts the parsed bean to `signResult`. It should also check that the Zilv entry shows only when `selfUrl` is set and `launchCount` is 1.